The add-record screen still posts its change notifications through the old `events.RxBus` and shows messages through `toast.ToastUtil`. Other screens such as the record details, transfer and pay-account detail screens use different event and toast helpers, so one save can go out on a different channel than the screen listening for it. Every screen should post record and balance changes on one shared event bus, with one shared event type for each, and show toasts through one common helper. A saved record should then reach every listener, and there should be a single place to maintain.

Right now the add-record fragment's validation path shows toasts through `ToastUtil.show` from the `toast` package. It shows one when no category is picked and one when the pay account is null while the label is not the no-account text. It also shows one when the money text won't parse, and one when the amount exceeds 10000000000.00. After a successful save it posts `RecordChangedEvent` and `BalanceChangedEvent` on `RxBus` from the `events` package. The related screens are moving onto `com.velneria.accountbook.event.EventBus` with `RecordChangedEvent` and `BalanceChangedEvent` from that same package. They are also moving to `app.core.ToastHelper`. If this fragment kept posting on the old bus, a subscriber registered on the new one would probably never hear about a new record. One example is the record details screen, which closes itself on `RecordChangedEvent`.

The fix is a straight swap of imports and call sites. I switch the three event imports to the `com.velneria.accountbook.event` package, and `ToastUtil` to `ToastHelper`. All four validation toasts and the save-success toast go through `ToastHelper.show` with the same string resources. Both posts go through `EventBus.post`, in the same order as before: record first, then balance. I am not touching the validation logic. The upper bound stays exactly as it is, and the null-account check still compares against `R.string.no_pay_account`. This is a plumbing change, not a behaviour change.

I considered adapting the old `RxBus` to forward to the new bus instead of editing callers. But the other screens are already being edited to call `EventBus` directly, so a bridge would just leave two paths alive. `PayAccountDetailActivity` constructs `BalanceChangedEvent` with an `ACCOUNT_DELETED` argument and also with no arguments. So the new event class needs a no-arg constructor, which is what this fragment uses. I should check that the remaining files still importing `events.*` or `toast.ToastUtil` get moved too. I should also check whether the old packages can be deleted afterward.

A test should save a valid record and assert that subscribers on `EventBus` receive exactly one `RecordChangedEvent` and one `BalanceChangedEvent`. A second test should feed an over-limit amount and unparseable money text. It should assert that the matching `ToastHelper` message appears and nothing is posted.